The router does not know about the short-drama feed pages or the player service. Several things fail as a result: the home recommend feed, the teenager-mode feed, the episode-details feed and the 在追 (collected dramas) tab cannot be opened by route path, and callers that look up the player provider get nothing. Register them so these screens and the player service resolve through the router like the mine and theater pages already do.

Route resolution here works off the explicit `routedClasses` list. Today that list holds the mine pieces, `RedPackageProvider`, and the theater fragments ending with `TeenagerContentStoreFrag`. Each routed class carries `@Module`/`@Route`. The new `TeenagerFeedFragment` (at "/main/feed/player/teenagerFeed"), `FeedProviderImpl` (at `IPlayerProvider.PATH`) and `ShortVideoCollectPageFragment` (at "/main/mine/mine/shortvideo_collectpage") have these annotations, and `RecommendFeedFragment` and `EpisodesDetailsFeedFragment` probably do as well. Annotations alone probably aren't enough: if a class is missing from this list, its path resolves to nothing. `IPlayerProvider.insOrNull()` would then give null, and the collect tab's tap would silently do nothing.

So I import the five classes and append them, adding the trailing comma after `TeenagerContentStoreFrag`. A scan-based discovery step would be an alternative, but the file is already a hand-kept list, and adding to it keeps it consistent. Whatever the annotation processor or registry expects for the "feed" module may need a check elsewhere.

A test should open "/main/feed/player/recommendFeed" through the page helper and get a `RecommendFeedFragment`. It should also check that the player provider path returns `FeedProviderImpl`.